Several screens that open the image picker and handle its result in onActivityResult use the literal 188 as the request code, once when opening the picker and again when checking the result. The two copies have to stay equal by hand, and the number says nothing about what it means. The picker library already defines a named constant for its gallery request, and these screens should use it. Picking and uploading images must keep working exactly as before.

In PersonalDataActivity, ActionHandler.openImagePicker passes 188 to ImagePicker.openGallery, and onActivityResult uploads the first selected item only when resultCode is RESULT_OK and requestCode is 188. Everything else falls through to the superclass. The coupling between the two literals is held together only by comments that repeat the number. RegisterPartyMemberActivity, SignInForDoubleJunctionActivity, SignInForOnJobPartyMemberActivity and SignInForV2Activity follow the same pattern with openGallery or pickImages. I want both sides to refer to one name.

A private constant per activity would work, but the picker library already ships PictureConfig.CHOOSE_REQUEST. Using it keeps all screens aligned and ties the code to the picker it talks to. I will import com.luck.picture.lib.config.PictureConfig in each file and replace the literal at both the open call and the result check, including the `when` branch in RegisterPartyMemberActivity. The comments should stop quoting a number. In SignInForV2Activity the comment also names ImagePicker.openPicker, but the call is pickImages, so I will fix that while I am there.

Behaviour only stays the same if CHOOSE_REQUEST equals 188. I believe it does, but I should check the library version to be sure. Even if it differs, each screen stays self-consistent because both sides change together. A test or manual check should pick an image on each screen and confirm the result still reaches the upload or adapter update, and that a cancelled pick does nothing.